Team transfers requests should work when the caller leaves out the transfer window or the sort order. The intent's fields are being renamed to season, window and sortBy, and window and sortBy become optional. The mapper has to follow so that an unset window or sort reaches the backend as unset, not as a forced default.

Today the mapper builds `TeamTransfersQuery` with `StatTransfersInput` from `intent.year`, `intent.windowType` and `intent.sortType`. Both enum conversions assume their value is always present: the window is converted through `toStatWindowTransfers()`, and the sort uses an exhaustive `when` over `DESC_DATE` and `DESC_PRICE`. Once the intent has `season`, a nullable `window` and a nullable `sortBy`, this code no longer compiles. The window conversion needs a safe call, and the `when` needs a `null` branch.

I could pick a default such as `DESC_DATE` when the sort is missing. I would rather pass null through, so the server applies its own default and the client doesn't hard-code one. That only works if `StatTransfersInput.window` and `sortStatus` accept null, and I still need to check that in the generated input type. The direction and currency mapping stays as it is. A test should check that null window and null sortBy produce null fields, and that each set value still maps to the matching Stat enum.